In NewMultiItemDP, two spots keep a one-use local variable that adds nothing: the default font for the first item, and the mnemonic index set on a label. Inline these so the code reads more directly, with behaviour left exactly as it is.

When n is 0, the code builds a plain, size-11 Font from the S_DEFAULT_FONT resource string. It puts it in a local sefont and then passes that to item.setFont. Later, the label setup puts StringUtils.getMnemonicIndex(text) into mn_index and then calls label.setMnemonicIndex with it. Neither local is read again, and neither name says more than the expression it holds. So I pass the expressions straight into the setters. I considered keeping the locals for easier debugging, but the calls are short and clear enough inline.

Nothing changes in behaviour. The same Font is built with the same arguments, under the same n == 0 check. The label text is still set from stripMnemonic before the mnemonic index is set, so the order of calls stays the same. Nothing else in the file uses sefont or mn_index, so no other code needs updating. No new test is needed beyond the existing ones. At most, a check could confirm that the first item still gets the default font and that a label's mnemonic index still matches getMnemonicIndex on the raw text.